Equality checks across the codebase go through a catch-all ObjectUtils helper whose method names say little about what they do. Here, ContentLambda uses the bare name ObjectUtils.p for its key-hash check. These calls should use the standard Kotlin runtime helpers so that each call reads as what it is and the catch-all class can eventually be emptied, with no change in behaviour.

In ContentLambda, two places decide whether to rewrite the key hash. Each writes it through KeyHashUpdates.update when the composer's O flag is set, or when ObjectUtils.p(composer.G(), compoundKey) is false. The name p gives no hint that it is a null-tolerant equality test. The same helper class is also used elsewhere for other jobs: closeFinally, checkRadix, compare, and variously named areEqual/equals methods. That is why I am moving every call site onto the matching kotlin.jvm.internal.Intrinsics, CloseableKt or CharsKt function rather than just renaming p. Renaming would keep the grab-bag class alive. The Kotlin helpers are already on the classpath, since this file imports kotlin.jvm.internal.Lambda.

For this file, the edit is to import Intrinsics and swap both p calls for Intrinsics.areEqual. I need to confirm that p really is null-safe equals(). Intrinsics.areEqual treats two nulls as equal and otherwise calls a.equals(b). If p treated nulls differently, key hashes would start being written when G() returns null. The O short-circuit and the argument order stay the same. A test should compose a node twice with the same compound key and check that the key hash is written once, and that a changed key still triggers a write.